On the search screen, starting a new search while the next page of the previous query is still loading can mix that old page into the new results. Also, if the server answers the search with a non-200 code or an empty body, the loading dialog never goes away and the screen looks stuck. A new search should show only its own results, and any reply to the search, good or bad, should close the loading dialog.

Today `search(String)` sets `page` back to 0 and sends a fresh request. Its `onNext` clears `list`, rebuilds it, builds a new `MusicRecAdapter` and replaces the scroll listener. The paging request, the second subscription further down, runs on its own and nothing tracks it. If it is still in flight when a new query starts, its reply arrives after the reset and probably appends the old query's songs to the new `list`, and may move `page` on as well. Separately, `loadingDialog.dismiss()` is only called inside the `getCode()==200` branch, so a null reply or any other code leaves the dialog on screen.

For the race, I keep the paging subscription's `Disposable` by overriding `onSubscribe` in that observer, and dispose it at the start of `search` before the new request goes out. Disposing an already finished subscription does no harm, and the field is null until the first page load, so I check for null first. I cancel the stale request instead of tagging each reply with its query and checking it later. RxJava already offers cancellation, and the same approach is being used in the fragments and elsewhere. Overriding `onSubscribe` replaces whatever `MyObserver` does there, so I still need to check that it does nothing we depend on. For the dialog, I move `dismiss()` to the top of `onNext`, so any reply ends the wait whatever its code.

A test should start a page load, trigger a new search before that reply arrives, and check that the list holds only the new query's items. It should also check that a non-200 or null reply to the search closes the loading dialog.